The search-history test only proves that terms reach the stored price-search history through one path. It never checks that a keyboard search on the price screen (opened with fromType 103) is written to disk. It also never checks that the brand-product search screen keeps its own history when its search button is tapped. A regression on either screen could drop history silently after a restart. The test should pin down that every new term is persisted from either path, on both screens.

Today `historyIsStoredFromEitherPathSkipsEmptyTermsAndStaysCleared` searches "九牧" and "立邦" plus a blank term. It then reads `shared_prefs/searchPriceStore.xml` straight from the app data dir and asserts that both terms are there and that exactly two `<string>` entries exist, so the blank one was skipped. After that it runs `keyboardSearch` twice, with `false` and `true`, and only counts rows in `rv_material_search`. It never looks at what those screens persist. The brand-product variant keeps its history under a different preferences name, `key_search_brand_product_name`, and the test never touches that file.

I'll extend the same test rather than add new ones, because the setup (terms already searched, screens already started) is what I need. I'll start a `SearchActivity` with `fromType` 103, type "箭牌" into `et_search_materials`, fire `IME_ACTION_SEARCH` through `onEditorAction`, and assert that the price store on disk now contains it. For the brand screen I'll keep the activity returned by `keyboardSearch("立邦", true)` instead of discarding it after the count. Then I'll set "东鹏", click `tv_cancel_search`, which is the button path there, and check the brand store. Since I now read two preferences files, I'll pull the file read into a small `stored(prefs)` helper and reuse it for the existing assertion. That keeps the row-count and two-entry checks exactly as they are.

Reading the XML, not the in-memory prefs, is the point: it proves the write was flushed, which matters if the screens use a deferred write. I'll assert with `contains` rather than exact counts for the new terms, because the stores already hold earlier entries. I also need to look at whether the brand screen really saves on that click. If it doesn't, the production side needs fixing too.